Our Robolectric screen tests each carry their own way of moving through the app. The mine tests use a helper kept in the mine package, the brush tests borrow that helper and a row lookup from another test, and the home start-up code has its own copies of the same moves. These copies let the main thread run for different amounts of time, so a test can pass or fail depending on which copy it uses. I want one shared set of moves that every screen test uses, where each move states how long the main thread runs.

Today MineFragmentTest opens the mine tab by clicking `tab_rb_mine` and calling `Routes.idle()`. It then loops over the support fragment manager's fragments to find the `MineFragment`, and throws an AssertionError saying "no mine tab" if none is there. Each link check clicks a view and calls `Routes.next(SomeActivity.class)`. That call returns the started intent, since the coupon check reads `getBundleExtra("bundle")` from it. I have to read `Routes` to know how long its idle lets the main thread run. Probably it only runs what is due now, while `Start` in the home package idles for one second. Tests built on these two helpers advance time differently, and that drift is what I want to end.

The shared `Screens` class already gives the shape to follow, so I will rebuild it around explicit seconds. `idle(int seconds)` calls `idleFor` on the main looper. `tap(view, seconds)` clicks and then idles. `nextIntent(screen, seconds)` idles, takes the application's next started activity and asserts its class name. It is null-safe, so a missing start fails with a readable assertion and not a NullPointerException. I also move `fragment` and the row helper there. `Start` can then keep only `home()`, which calls `idle(1)`. I could instead point every test at `Start` or keep extending `Routes`. But `Start` is home start-up code, and `Routes` lives in one feature's package while other features already import it. A neutral class with the time as a required argument makes each test state the wait it depends on.

In this test I use two seconds throughout: for the tab tap, each `nextIntent`, the `ivSwitch` tap and the pauses after the cancel-account notice and the cancelled logout. That covers screens that start their refresh after a delay. Since `tap` idles, `ivSwitch.performClick()` plus `idle()` becomes a single `tap`. The notification-settings check still reads the application shadow's next started activity directly. That check stays as it is, because it asserts an action and not a component.

The fragment lookup becomes `fragment(manager, MineFragment.class)`. The old `Start.fragment` returned null when nothing matched, where the local loop here threw "no mine tab". I need to check what the `Screens` version does on a miss. If it returns null, a missing tab shows up as a NullPointerException on the first field access, which is clear enough but less direct. Advancing the clock by two seconds also fires any delayed tasks posted in that window. So the dialog assertions should stay next to their clicks, before any idle, which they already are.

Other tests need the same move. BrushFragmentTest imports `Routes` and `AllExaminationTest.row`. It should switch to `idle(2)`, `tap`, `fragment`, `scrolledRow` and `nextIntent(…, 2)`. The old `tap(Activity, id)`, `next(Activity, cls)` and `opened` in `Screens` go away, so every caller of them has to move to the view-based and class-based forms. Once nothing imports `Routes` or the borrowed `row`, they can probably be deleted, but I need to search the project for remaining users first.

The tests should keep asserting exactly what they did: header text, the `package_id` of "0" for coupons, each screen a link opens, the notification settings action, the edit path through the settings dialog, and the sign-out clearing login state, the TIM user and finishing home before `TXLoginActivity` opens. What changes is that a wrong or missing start now fails through `nextIntent`'s class-name assertion, with the main thread having run for the time each move states.